After the app is restarted, comments posted from an article no longer carry the user's located area. The first session works: the area is detected and the comment is tagged "北京市". On a relaunch in the same province, no switch prompt appears, and the area the comment should reuse is lost. Comments should keep the detected area across restarts.

In `WelcomeActivity.initControl` there is a guard meant to seed "locationBaidu" from another stored value, but only when "locationBaidu" is still empty. The guard instead checks whether the empty-key entry is empty. On a later launch, "locationBaidu" is already set from the first run. The copy still happens whenever that empty-key entry is empty, so it probably overwrites a good area with the wrong value. The fix is to make the emptiness check test "locationBaidu" itself, so it is seeded only when missing. I'm leaving the odd empty-key read in place; what it holds is unclear, and it still needs a look.

For the test, I'll extend the existing location-switch test in `F1_firstfTest`. After the switch to 北京, it logs in again and restarts. It opens the first article, "审核员注册考试报名须知", and posts a comment. Then it asserts the toast "发布成功，等待审核！" and that the latest pending article comment has area "北京市". To get hold of the detail activity, `opensItsArticle` needs to return the `NewsDetailActivity` it opened, not void.